Every Robolectric test class that talks to the stub weather server sets it up by hand. Each one starts a StubWeatherServer on port 0 in its @Before, points WeatherApiUrls at the server's base URL, and stops it in an @After. DailyNewsTest, NetworkTest, LocationServiceTest, AlarmServiceTest, NotificationServiceTest, HomeWeatherFragmentTest and others all carry the same lines. That copy is easy to get wrong and tiresome to keep in step. The stub-server lifecycle should be declared once and reused, so each test class states only what it needs.

Right now DailyNewsTest keeps a private StubWeatherServer field. Its setUp starts the server on port 0 and calls WeatherApiUrls.setBaseUrl with the server's base URL before doing its own work: it gets the application, sets the overlay permission, saves preferences and clears JobIntentService's sClassWorkEnqueuer map. A separate tearDown then calls server.stop(). The same start, point and stop pattern appears almost unchanged in NetworkTest, LocationServiceTest, AlarmServiceTest, NotificationServiceTest and HomeWeatherFragmentTest. A shared abstract base test class is another possible fix. I prefer a JUnit rule because these classes already differ in how they set up, and a rule composes without forcing a class hierarchy on them.

I'll add a StubServerRule in the liveradarmaps package. Its before step starts the stub server and sets the base URL, and its after step stops the server. Each test then declares a public final @Rule field named server, so any existing references to server still have a field to point to, though they need to match whatever the rule exposes. JUnit runs rule-wrapped before logic ahead of @Before methods, so the base URL is set before setUp launches activities or services, the same order the code has now. The stop also runs when a test fails, as @After does today. In DailyNewsTest I drop the tearDown method and the After, StubWeatherServer and WeatherApiUrls imports, and add Rule and StubServerRule. The rest of setUp stays as it is.

Other files that still call WeatherApiUrls directly keep that import. A test of the rule should check that a request goes to the stub while a test runs, and that a later test gets a fresh server.